The in-game score text across the levels has room for only four digits after "Score: ". Once a player reaches 10000 or more, the score no longer fits. The display should show five-digit scores in full, and its comments should state the new limit.

Today mScoreText is built with "Score: 0" as its first value. Its capacity is "Score:XXXXX".length(), which is 11 characters. "Score: " takes 7 of those, so only four digits fit, and a score of 10000 would go past the text's capacity. The capacity string has no space after the colon, so it is one character shorter than the label actually shown. That missing space is where the lost digit goes. The fix is to size the capacity from "Score: XXXXX", which is 12 characters and leaves room for five digits, up to 99999. Matching the pattern to the real label is clearer than writing a bare number.

The same construction appears in many level classes: L22, L24, L25, L28, L3, L31, L34, L35, L41, L43, L45, L51 and others. Every one needs the same adjustment. Comments that mention 11 characters, four digits or 9999 should change to 12, five and 99999. I am leaving mScoreText2 unchanged. Its fixed values such as "Score:4600" are 10 characters and already fit within 11. A test should check that a score of 99999 shows in full.